A document that comes fresh from the converter without a metaprofile ends up with a null profile, while a stored document without one gets an empty profile. Code reading the model has to guard against null for just that case. A connection model should always carry a usable metaprofile, so that both paths behave the same.

ConnectionModel's constructor stores whatever profile it is handed, and its class comment says outright that the metaprofile may be null for a document fresh from the converter. A stored document without a profile apparently gets an empty MetaProfile somewhere on its load path, so the two routes hand callers different shapes. Anything that reads getMetaProfile-style state has to remember the converter case. I could make the converter build an empty profile itself. Normalizing in the constructor is simpler and covers every caller, including ones I have not checked: a null argument becomes a new MetaProfile(), and a non-null one is kept as is.

The class comment has to change to say that a missing profile becomes an empty one, matching stored documents. Existing null checks on the profile elsewhere are probably dead afterwards and need a look. A test should build the model with a null profile and assert that it gets a non-null, empty profile. It should also assert that a profile passed in is returned unchanged.